The game-side tests and the example currently reach into a messages list on the test UnityPlayer to see what UnitySendMessage sent. They also build a fake options menu in every activity test. Captured messages should be read through the host helpers instead, and checking the options menu should take a single call, so each test stops repeating the same plumbing.

Today recharge() in QQLoginTest clears UnityPlayer.messages directly before calling QQLogin::Recharge. UnityHost.open and messages() synchronize on that same list. The options-menu test builds a RoboMenu, asserts that onCreateOptionsMenu returns true, and checks that the menu has one item. StartActivityTest repeats those same three lines. Messages are moving to the Robolectric log under the tag "UnitySendMessage". After that, UnityHost.messages() reads ShadowLog.getLogsForTag, and clearing means ShadowLog.clear(). So here I swap the direct list clear for ShadowLog.clear() and keep using messages() to read.

For the menu, I fold the RoboMenu steps into UnityHost.optionsMenuItems. It returns -1 when onCreateOptionsMenu returns false. That means asserting 1 still fails if the activity shows no menu, so the old assertTrue is still covered. I drop the RoboMenu import here. The UnityPlayer stub probably needs to log through android.util.Log instead of keeping a list, and that still needs a look. The tests should still pin exactly one RechargeCallBack message and a one-item menu.